Reminders scheduled by the app are not reliably restored from the saved file. Each saved entry gets the wrong id, and the stored pending intent cannot be read back. After a reload, reminders are missing or broken. Saved reminders should survive a save-and-load round trip intact.

The save loop in ReminderManager goes over registeredPins but writes nextID as every entry's id instead of the key i. It also writes the length with stream.write, which emits a single byte, while the reader expects an int. The payload comes from p.createByteArray(), which reads a byte array out of the parcel instead of serialising it. On the load side, p.readByteArray(outBlob) reads from an empty parcel instead of filling it. So PendingIntent.readPendingIntentOrNullFromParcel gets garbage.

The fix is to use marshall() when writing and unmarshall(outBlob, 0, length) followed by setDataPosition(0) when reading. The length goes out with writeInt, so it matches how the reader probably reads it, and the parcel is recycled after use. The zero-id, zero-length terminator that readFromFile relies on must still come after the loop. A test should register a reminder, save, reload, and check that the id and intent come back so the alarm fires.